The product list feature does not compile as it stands. Its view holders refer to a binding package and a `bind` signature that no longer match the base class. The total-size row and the product card need to build and bind again, so the list screen works once more.

TotalSizeViewHolder imports ItemProductListTotalSizeBinding from ru.av.feature.productlist.databinding. The layout's R already comes from ru.av.vkusomania, so the generated binding probably lives in ru.av.vkusomania.databinding, and I point the import there. The binding property is a ViewBindingProperty, and `by` delegation needs the getValue extension from ru.av.core.viewbindingpropertydelegate, so I import that too. The override bind(list: List<*>, item: Any) probably no longer matches BaseViewHolder. I change it to bind(payloads: List<Any?>?, item: Any) in both this holder and ProductCardViewHolder, rather than adapting the base class to the old shape. The body still casts the item to ProductListTotalSizeUiModel and writes totalSize into totalSizeText.

Something else has to change with this. The image preloader function used to be typed on ProductCardUiModel, but the list rows are wrappers, and total-size rows carry no image. So it has to accept Any? and return an empty list for anything that is not a ProductCardWrapperUiModel, using imageUrl. A test should check that a total-size row binds its count, and that the preloader yields nothing for non-card rows or cards with no image.